The list widget class BattleInfo still has placeholder member names: a_6, b_6, a_2, a_5, b_5, c_3, plus overloads just called a. The same goes for the fields of its row type, like a_7. Anyone reading the menu, shop or battle code can't tell what these fields control without tracing each use. I want them renamed to names that say what they are: the gem icons, the row array, the selection-frame flag, the text-centering flag, the scroll-arrow flag and the row's equipment. The two list-appending methods should share the add naming. Behavior must not change.

BattleInfo is a small list widget. It keeps an array of ListRow objects, a selected index, and three boolean switches that drive its draw routine. Right now those fields carry meaningless names, and the comments are the only way to learn their role. a_5 defaults to true and decides whether the selection frame is drawn. b_5 makes the draw loop center the text horizontally, setting anchor 17 at the midpoint between tx and the cell's right edge. c_3 draws up and down arrows when the total row count is larger than the visible rows. a_6 and b_6 are static images: one is the icon for a gem that is already inlaid, the other is the icon for a gem slot. ListRow.a_7 holds the Equipment for kind-0 rows.

The cost is readability. The kind-0 and kind-1 adders are already called add(Equipment) and add(Item), and add(int) returns the row, but the SkillTable and text-row adders are still named a. Callers then mix naming schemes for the same operation. I'll rename the fields to gemImage, gemSlotImage, listRows, showSelection, centerText and showScrollArrows. ListRow's field becomes equip, and both a overloads become add.

Overloading the name add is a concern. The new add(SkillTable) sits next to add(Equipment) and add(Item), and the text overload takes a String, an Image and six ints. Resolution could get ambiguous with a null literal argument, since add(null) would match several reference overloads. I should check that no caller passes a bare null to the old a(SkillTable). The int overload add(int kind) is private-ish plumbing, and none of the public overloads take a single int, so that one doesn't clash. I'm keeping the kind codes 0 to 3 and the array-growth logic in add exactly as they are.

This is a pure rename, so every outside reference has to move with it. GameMenu sets showSelection = false on equipInfo and mainInfo. The shop test reads ShopMenu.cart.listRows[i].equip. ListRow's own declaration needs the equip rename too. Anything that draws gem slots probably uses the two static images and needs a look as well. In the same pass I'm also clearing up the neighbouring classes the menu code touches. ItemInfo gets currentLevel, name, upgradeMaterials, describe, describeUpgrade and canUpgrade. Equipment gets slotNames, qualityColors, serialNumber, isNew, gemSlots and qualityLevel. GameMenu's comments that mention c_2 or b_6 should use the new names so they don't go stale.

I won't take the alternative of leaving the fields and adding accessor methods. It adds indirection to a J2ME class where the fields are package-visible on purpose, and the unreadable names would still be there underneath.

The check is that everything compiles and that behavior stays identical. The existing shop test that serializes cart contents by equip or item id should still pass with the renamed accessors. It's also worth having a test that adds a SkillTable row and a text row through add and confirms size() grows and the row kinds are 2 and 3. Rendering should be unchanged: the selection frame still hides when showSelection is false, and arrows still appear only when showScrollArrows is set and rows overflow.